AesGcmSivParameters still depends on our own FipsModeChecker just to format its toString, and it does not say whether its variant needs an ID prefix. It should sit on Tink's AEAD parameters type and answer that question, so key handling can rely on it.

Right now toString builds the variant part in a StringBuilder, then passes the key size, the "-byte key)" suffix and the builder to FipsModeChecker.buildString. A FIPS checker has no business formatting strings, and that call is the class's only reason to import checks.FipsModeChecker. Neighbouring classes are already moving from FipsModeChecker to TinkFipsUtil and Validators. So I'll append the key size and suffix straight to the builder and drop the import. The text should still end with the byte count followed by "-byte key)".

I'll import AeadParameters and Variant from Tink's aead package, so the class extends Tink's base type. That type expects hasIdRequirement. I'll return true whenever the variant is not Variant.NO_PREFIX, which makes NO_PREFIX the only case with no ID requirement. Other uses of FipsModeChecker, and anything that relied on the old AeadParameters, still need a look. Tests should check the toString text for a given key size, and check hasIdRequirement for NO_PREFIX against every other variant.